The per-activity view cache field in IssueFromActivity and its sibling activities carries the unclear name `_$_findViewCache`. It should get a plain, readable name so the caching code is easier to read and consistent with the project's Java naming. Behavior must not change.

In IssueFromActivity, findCachedView lazily creates a HashMap held in a private field `_$_findViewCache`. It looks up the view by Integer id and falls back to findViewById, storing the result when nothing is cached. The field's odd prefixed name adds noise without meaning. The same pattern appears in LibrarySearchActivity, IssueReportBroadActivity, the personal-info and message activities, RegisterActivity and probably others, so I want one name everywhere: `findViewCache`. I am keeping this a pure rename rather than refactoring the shared lookup into a base class, since each class's method is written slightly differently and that would be a larger change.

The field is private, so only references inside each class need updating. I still need to check for reflective or string-based access to the old name. One quirk stays as it is: a missing id stores null and is looked up again on every call. No behavioral test should change. A smoke test that findCachedView returns the same view instance on repeated calls, and null for an unknown id, would confirm this.